The account info error screen still uses the old design-system composables for its back header and its error-with-retry body. The sibling account screens are moving to the newer Material 3 header. This screen should match them, so the account section shows one consistent header and error presentation. Back navigation, the accessibility label and the retry action must all keep working as they do today.

Right now AccountInfoScreenError wraps a Scaffold whose topBar calls navigationHeader with the header title, an accessibilityLabel for the back icon and onStartIconSelected wired to onBackPress. Its content calls errorMessageScreenWithText with the padding modifier, an errorTitle string, a buttonTextId resource id and onClickScreenButton bound to onRetry. The loading screen and AccountScaffold are switching to NavigationHeader from the m3 package. If this screen stays on the old header, the account flow mixes two header styles.

I'll use NavigationHeader here too. It takes the same title plus navigationDescription and onNavigationClicked, and those map one to one onto the old accessibility label and back callback. For the body I'll use ErrorMessageScreen with message, buttonMessage (still a string resource id, not a resolved string) and onRetry. The existing comment says the title is resolved here while the button keeps its id, and that still holds. Nothing else in the layout changes. A preview or UI test should check that the header shows account_info_header, that the back icon exposes the accessibility description and calls onBackPress, and that the error button calls onRetry.